The profile scheduler stores and clears each profile's next on/off times by handing anonymous numbered blocks to a generic blocking database runner and checking results through casts. That is hard to read and test. Saving and clearing these times should be plain synchronous calls with the same effect.

Right now `schedule` takes `taskHost`, calls `host.getClass()` as a null check, and passes `host.database` (cast to `AppDatabase`) with `new ScheduleBlock(0, host, data)` to `WorkManagerImpl.performBlocking` with the flags false and true. It then casts the result to `Long` and calls `getClass()`, so a null result throws. `scheduleDelayed` passes `new ScheduleDelayedBlock(0, value)` the same way and throws the result away. The meaning lives in unclear numbered block classes and untyped casts, and the doc comments only talk about the runner, not what gets stored. The same runner-and-block pattern is being replaced with named data-source calls in neighbouring repositories, so this class should follow suit.

I plan to have `schedule` call `host.insert(data)` and `scheduleDelayed` call `taskHost.deleteByProfileId(value)`. I keep the `host.getClass()` null check. The doc comments change to say what each method stores or removes. Both calls have to stay blocking and run in a transaction the way the runner did, and `TaskHost` probably needs those two methods, which I still need to check. The null-result throw on insert goes away. Tests should check that `schedule` leaves a stored row for the profile when it returns, and that `scheduleDelayed` removes only the rows for the given profile id.